In-game purchases do not work because the view registers its billing manager with the JNI bridge before any billing implementation has been created. The native side should receive a working, Tapjoy-backed billing manager under the existing billing key so purchases can go through.

In the CtrView constructor, each native-facing service is created and then registered with jniManager under its key, like the YouTube player and the web player. The billing field, typed as BillingInterface, is passed under BillingManagerJNIKey, but nothing in this block gives it a value first. Unless it is assigned earlier, which still needs a look, native code probably receives a null billing manager and every purchase call fails. The fix is to create a Tapjoy-based BillingInterface implementation from the context and this view, then register it, following the same pattern as the other services.

The new billing class and its package, along with the Tapjoy SDK dependency and any manifest entries, have to exist elsewhere. I also need to check that nothing later in the constructor overwrites billing, and that lifecycle callbacks forward to it. A test should confirm that the object registered under BillingManagerJNIKey is non-null and is the Tapjoy implementation.